In the sales warehouse-out view model, the local holding the summed business (auxiliary) quantity is called `totalAnb`, a name whose meaning is unclear. It appears in both the scan-time check and `verifyQuantity`. Give it a name that says it is the business total compared against the code packing total, so the check reads plainly. Behaviour must not change.

The view model checks quantities in two places: inside the scan handling, after the order's packing quantities are loaded, and in `verifyQuantity`. Both sum `SalesWareHouseOutDetail::getAuxiliaryQuantity` over the details into a double named `totalAnb`. Both pass that double to `Utils.compareQuantity` together with `Utils.calculationTotal(totalPacking)`. The name hides what the value is, even though the nearby comment and the toast text call it the business quantity. Another view model and the activity use equally vague names, such as `ssot` and `stotal`, for the same idea. I'll use `businessTotal` everywhere so the same concept reads the same across files.

I am only renaming the local variable. I won't pull out a shared summing helper, even though the two blocks are nearly identical, because that would widen a cosmetic change. Each variable is local to its block, so nothing outside depends on the name. `totalPacking` and the surrounding logic stay the same. That covers the unchanged `CodeNotFoundException` path, the toast on mismatch, and `verifyQuantity` returning false on any exception. No new test is needed. Existing checks should show that a mismatch still raises the toast and that `verifyQuantity` returns the same results. A compile catches any missed occurrence.